On the MiFare recharge screen, the binding's names for the continue button and the two included selectors, one for the amount and one for the payment method, no longer match what those views are called in the layout and its base binding class. Code that reaches for the button or the selectors therefore either fails to compile or has to use outdated names. Other screen bindings are being brought in line the same way. The recharge binding should expose these views under the current names, and its behaviour must stay exactly as it is.

The recharge binding holds three views that matter here. The first is the button, which executeBindings enables or disables from rechargeEnabled whenever bits in 0x602L are dirty. The other two are the layouts included at slots 12 and 13, "layout_select_amount" and "layout_pay_methods_recharge_mifare", both nested in the view at slot 1. Right now these are reached through rechargeButton, selectAmount and payMethods. Each include is forwarded every piece of housekeeping: setContainedBinding in the constructor, invalidateAll, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of every executeBindings pass.

The fields are declared on RechargeMiFareBindingBase, not in this class. The base and its layout are probably moving to btnContinue, amountSelector and paymentMethodSelector, and that leaves the implementation pointing at names that no longer exist. Sibling bindings follow the same pattern. The QR shop binding swaps showBalance for layoutSummary and button for btnEnd. The home binding swaps summaryCredits for balance. The promo binding swaps carousel for header. So this is one rename across the binding layer, and my job is to make this file consistent with it.

I am renaming the references directly rather than keeping the old names as extra fields or accessors. Keeping both would mean two handles to one included binding. Every place the includes get invalidated, checked, given an owner, or executed would then be ambiguous about which handle is authoritative, and a missed spot could leave an include without its lifecycle owner or skipped during rebinding. A straight rename keeps a single name per view.

The renaming must not touch the mechanics. setIncludes keeps slot 1, both layout names and the slot numbers 12 and 13. The constructor's casts and the tag clearing stay where they are. invalidateAll still sets dirtyFlags to 1024L before invalidating both includes. The 0x602L guard around the button and the 0x700L guard around othersBalancesLayout stay exactly as they are. The includes still execute on every pass whatever the bits say. I also need to fix the static block comment, which names the slot 12 and 13 casts, so it uses the new field names and stays accurate. The edge case I care about is a partial rename. If even one of the forwarding calls keeps pointing at a stale or different field, that include would silently miss invalidation or its lifecycle owner. So I am updating all five forwarding sites for both includes, plus the two button sites.

Beyond this file, the base class has to declare the new field names, and its constructor signature has to match what this constructor passes. The layout ids probably change with it. Fragments or view models that use binding.selectAmount, binding.payMethods or binding.rechargeButton will need updating too. I still need to search for those callers, because a missed one is a compile error rather than a runtime surprise.

A test should inflate the recharge screen and pin down the behaviour that must survive the rename. Toggling rechargeEnabled has to enable and disable btnContinue after executePendingBindings. A lifecycle owner set on the outer binding has to reach both amountSelector and paymentMethodSelector. hasPendingBindings has to return true when only an include has pending work. invalidateAll has to cause both includes to rebind.